After a split or page change in the live view of DeviceView, the reconnect sometimes does nothing. The busy sign stays up and the device picker stays disabled. Every reconnect should finish and clear the busy sign, and the tests should check for this instead of working around it.

The connect in DeviceView calls ConnectMultipleDevice_Thread.start() on the same field on every call. The old comment says this only works if a new thread object is in place before any repeat call. A Thread can be started only once, and a finished thread may drop its Runnable; the JVM's does. When the split or page changes later reuse that object, run() does nothing, so the busy sign and the disabled picker are left behind. The fix I want is to wrap the existing field in a new Thread on each call. That keeps the field as the Runnable and avoids rebuilding it wherever it is set up.

In the test base, the streams helper only checks the live channels, the tile positions and the titles. So a split test can pass while the busy sign is still showing. I'll also make streams wait until progressLinearLayout is no longer visible, since the last connect steps close menus that a touch opened earlier. LiveViewTest has its own separate wait for the busy sign, which becomes redundant and should go. LiveViewMoreTest should assert that DEVICES_spinner is enabled again after a split, to pin down the regression.